Three video journeys misbehave and are not covered by tests. Offline, a cached feed card whose thumbnail never loaded crashes when Share is tapped; the share sheet should still open, and choosing WeChat should show the usual "您还未安装微信客户端" message. In one's own video list, deleting a video that was already deleted elsewhere should keep the row and show the server's reason ("视频不存在") instead of dropping it. Deleting a feed item should also notify the list at the row below the header, not at the item's raw index, or the wrong row animates away.

The share click in VideoFeedViewHolder casts thumbnailView.getDrawable() straight to BitmapDrawable to get the cover for showShareDialog. When the thumbnail has not loaded, as with a cached card while offline, the drawable is not a BitmapDrawable (possibly null or a placeholder), and the cast or the getBitmap() call on it throws before the sheet appears. The fix passes the bitmap only when the drawable really is a BitmapDrawable and otherwise passes null. I prefer this to waiting for the image or blocking Share, because the share flow can go ahead without a cover. Whether the WeChat helper accepts a null bitmap on every path still needs a look. The test reaches the WeChat button and expects the not-installed toast, so at least that path has to get that far.

To reproduce the crash, the test needs a real cached card with no network. Alice publishes, Bob logs in, the newsfeed items are saved through UserSession.saveAccount, and the server is stopped before going offline. Then the home feed's first child gets a click on ll_video_bottom_function_repost, the latest dialog's ly_wechat is clicked, and the toast text is checked. The test relies on the cache being what fills the feed, so its order matters.

For deletion in the user's list, the existing test deletes one video and keeps the other. I extend it: the kept video is deleted on the server first, and then the row is long-pressed and confirmed. The server should refuse, the toast should read "视频不存在", and after settling the list count should still be 2. That pins down that a failed delete leaves the local data alone and surfaces the server's message, rather than optimistically removing the row.

The header offset is separate. VideoFeedAdapter.deleteVideo probably notifies removal at the item index, but adapter position 0 is the header, so item n sits at n + 1. I test this directly. I build a VideoFeedAdapter over a one-item JSONArray holding a freshly published id, override its removal-notify method c(int) to record positions, and call deleteVideo(0). Its name is unclear, but it is the hook the adapter calls on removal. The test waits for one recorded call, asserts it was 1, and asserts the backing array is empty. Overriding the hook avoids needing a laid-out RecyclerView.

Related fixes land alongside. VideoFeedViewHolder now sets hasUpvote to true on the first vote, so a second tap does nothing. NotificationAdapter writes follow clicks back into items and shows a network-unreachable toast on failure. The SocialTest and SearchTest changes check that follow state survives a rebind. New imports for VideoFeedAdapter, JSONObject, RuntimeEnvironment and ArrayList support the new tests.